The Robolectric tests share one sandbox, so static state survives from one test to the next. A test can finish with requests still in flight, dialogs still open, or Glide and LocalBroadcastManager still holding its application, activities and receivers. That leftover work then acts inside the following test and makes results depend on test order. Every test should leave nothing behind. Tests also need a shared, reliable way to wait until the app's outstanding requests have been answered and handled. Several test classes each keep their own copy of the list-row helper, and the copies behave differently; there should be one consistent helper.

Right now the base class starts a stub ApiServer once for the class and offers helpers such as app() and waitUntil, but it does no cleanup between tests. Robolectric keeps statics alive across tests within one sandbox. A request sent near the end of one test can therefore be answered during the next, and its callback runs against an activity that no longer matters. A dialog left showing stays in ShadowDialog's list. Glide and LocalBroadcastManager are singletons that keep references to the old application, activities and registered receivers, so a broadcast sent in a later test can reach a receiver from an earlier one.

My fix is an @After method in AppTestBase, which every test class inherits. It first waits for outstanding requests, then dismisses every shown dialog that is still showing, idles the main looper, calls Glide.tearDown(), and sets LocalBroadcastManager's static mInstance to null by reflection, because that class exposes no public reset. The order matters. Requests have to be answered and their callbacks drained while the test's objects are still alive, and only after that do I drop the singletons.

To wait for requests I need the OkHttpClient that ApiRequest uses. ApiRequest keeps a static apiInterface, which is a Retrofit proxy. I take its invocation handler, read the enclosing Retrofit instance through the synthetic this$0 field, get callFactory() from it, and cast that to OkHttpClient. Then I wait until dispatcher().runningCallsCount() reaches zero and idle the main looper so the responses get handled. This reflection is fragile: it relies on the handler being an inner class of Retrofit and on the call factory being an OkHttpClient. I accept that because the alternative is changing production code just for tests. If apiInterface is still null, nothing has been sent yet, so I skip the wait and only idle. I make this a protected static answered() so tests can also call it in the middle of a test. AddressJobsTest needs it after pause().resume(), and BuyingJobsTest needs it after cart updates before it asserts or clicks again.

Next is the row helper. MainJobsTest and AddressJobsTest each scroll to the position and idle in 20ms steps until a view holder exists. BuyingJobsTest instead measures the list by hand at fixed sizes. I'm moving one version into the base class. It scrolls and idles as before, but when the holder is still missing and the list has a nonzero width, it measures and lays the list out at its own current size. That covers cases where no frame runs. The private copies, MainJobsTest's Duration import, and BuyingJobsTest's fixed-size measure all go away. BuyingJobsTest's doc comment that sat above its old helper probably also needs removing.

Laying the list out at its real height means off-screen rows may bind differently. In AddressJobsTest the houses() loop now looks up tvUserAddress and stops when it comes back null, instead of dereferencing it unconditionally. A list whose width is still zero never gets the manual layout, so waitUntil times out with a named reason rather than a null pointer.

For verification, the existing suites should pass when run in any order. In particular, BuyingJobsTest's toast counts and AddressJobsTest's "the list with the change, once" check should only count work done by the current test, with no late answers left over from an earlier one.